The audio practice fragments each load the first item's audio through a different player-manager method name: setSource, loadAudio, prepare or play. The same step should go through one consistent call everywhere. That makes the player API easier to maintain and lets callers behave predictably.

In this fragment, both the path where the preparation countdown expires and the second playback trigger around line 772 load the first lecture's audio URL with playerManager.setSource(url, true). Then they call start(), set PlayAudioListener.isPlaying and begin the progress timer. The sibling fragments do the same thing under other names. ASQ and FIB use setSource, SST uses loadAudio, RS uses prepare, and MCS and SMW use play. I am settling on setDataSource for all of them, keeping the same two arguments. It mirrors MediaPlayer's own naming and says what the call does, which is to assign a source, not to play it. Calling it play while start() follows is misleading.

Only the method name changes. The URL expression, the true flag and the call order stay as they are. The player manager itself has to expose setDataSource. I probably need to grep for any other callers of the old names across the project. Otherwise compilation breaks, or a stale alias stays behind. A build plus a manual check that audio still starts after the countdown covers the behaviour.